When a subscriber class overrides a @Subscriber method that its superclass also declares with @Subscriber, registering an instance makes the handler fire twice for each event. Each overridden handler should be registered and invoked once. Private handlers in different classes of the hierarchy must still all run.

Registration starts at the subscriber's runtime class and walks up through its superclasses, stopping at java. or android. classes. In each class it registers every non-static, single-parameter method that carries @Subscriber. When a subclass overrides an annotated superclass method and annotates it again, both Method objects get registered. Reflective invocation of the superclass Method dispatches virtually to the override, so the subclass body runs twice for each event.

Because the walk starts at the most derived class, I can track a signature made from the method name and the parameter type name in a set. A later match in a superclass is then an overridden duplicate, and I skip it. Private methods cannot be overridden, so a private handler with a repeated signature is still registered. A test should check that an overridden handler receives one call per event, and that same-signature private handlers in a subclass and its superclass both fire.